The generated-style view binding classes, such as the on-demand message and invite bindings, the SVV invite binding and the notification settings binding, do not follow the standard AndroidX view binding contract. Each implements a project-local holder interface and looks up children through a project-local helper. Both come from different packages from file to file, and the helper method is not even named the same everywhere. As a result, code that expects an ordinary AndroidX view binding cannot accept these classes. The bindings should behave as standard AndroidX view bindings, with their lookup and failure behaviour unchanged.

Right now ViewQueueOnDemandMessagePatientBinding implements ParticipantViewHolder, imported from a package called views, and its bind method resolves each child with Preconditions.findChildViewById from util. Some of the sibling bindings are inconsistent with this and with each other. One imports ParticipantViewHolder from ui, another from h1, and the helper comes from util or b5. ViewSvvInviteBinding calls the helper as findChildView, not findChildViewById. The short package names are unclear to me. Whatever their history, this spread of holder interfaces and helpers is the problem: the bindings share no common type, and each depends on a local utility instead of the view binding library.

I want every binding to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for child lookups. That is the contract the library defines for exactly this pattern. Adding one more local interface to reconcile the existing ones would keep the split going. Pointing all the files at one of the existing local helpers would still leave them off the standard type that library-aware code expects. Swapping only the import and the call keeps each file's structure intact. The labelled missingId block stays the same, as do the lookup order, the cast on each result and the nested ToolbarBinding.bind for the toolbar view. Because the casts remain, a view with the right id but the wrong type still fails with ClassCastException rather than the missing-view path. The SVV comment about this stays accurate.

Several things around the change need a look. The bindings depend on the view binding library being on the build classpath, so I need to check the module dependencies. Any caller that types a variable or parameter as one of the ParticipantViewHolder interfaces will need updating. Once nothing references those interfaces or the local Preconditions helpers, they may be removable, but I'll confirm there are no other users first. The remaining binding classes not covered here probably need the same two-line treatment.

For tests, bind on a fully populated layout should return an instance whose fields are all non-null and that is assignable to ViewBinding. Bind on a layout missing one required view should fail and name the first missing id in lookup order, such as btn_send before et_patient_message. A layout that has the toolbar id but is missing tv_send_to should still fail on tv_send_to after the nested toolbar binding succeeds.